Code that reads the user's baby list or the collection adapters' data casts each element explicitly, such as to BabyInfoVO, ActivityVO or CourseItem. The casts are noisy and hide mistakes in the element type. The element types should be carried by the collections themselves, so the casts and leftover imports can go.

Right now HomeViewpagerAdapter calls vPage.getViewPoint with the head picture id of the baby at the current position. To get it, it casts getBabyInfoList().get(position) to BabyInfoVO, and that cast is the only reason it imports BabyInfoVO. The same pattern shows up in HomeViewPage.getViewPoint, in CourseKindsActivity2's age check, and in MyCollectionActivity's item handlers, which cast adapter data to ActivityVO or CourseItem. The casts exist because the list accessors probably return raw or untyped lists. The real fix is to give those accessors and adapter getData methods proper generic element types. That work happens in the model and adapter classes, which I still need to check and update. Adding local typed variables or suppressing warnings would leave the underlying loose typing in place.

Once the types are set, each call site drops its cast, and imports that become unused, like BabyInfoVO here, get removed. Behaviour stays the same. The index is still position, and getHeadPicId is still what gets passed. A wrongly typed element would now be caught at compile time rather than throwing at runtime. A test should check that paging to a baby still loads that baby's head picture and viewpoint.